In the notice lists and other paged lists, a pull-to-refresh that fails can break paging. Say the list has two pages loaded and the refresh fails because the network is down. The list is left empty, but the next pull-up asks the server for a page further on. The user never gets the first page back and sees items out of order or a gap. After a failed refresh, the next load should start again from page one, so the list rebuilds from the top once the network returns.

ListPagerFrgmt takes an adapter and a loader that gets a page number and returns a list, or null when the request fails. It keeps track of which page to ask for next: a pull-up asks for the next page, and refreshPage asks for page one again. The fault is probably that the counter moves, or stays where it was, without regard to whether the refresh succeeded. Once a refresh of page one fails and the list is empty, the counter still points past the pages that were dropped. The next pull-up then asks for page 2 or 3 when it should ask for page 1. I still need to read how the fragment stores and advances the page number on success and on failure.

The fix belongs in the fragment's own bookkeeping, not in each screen that uses it. The correct next page should follow from what the adapter actually holds. A failed refresh that empties the list has to leave the pager at its starting state. It must not bump the counter as if a page had arrived. A pull-up that fails should probably still allow the same page to be retried rather than skip it. I also need to check how a short page, fewer items than a full page, interacts with this.

For the test I want the sequence to be exact, not just a final count. I will use the fragment in a plain FragmentActivity with an ArrayAdapter and a loader that records every page it is asked for. The loader returns seven items, or null when a flag says the network is off. The steps are: load page one, pull up to 14 items, switch the network off, refresh until the list is empty, switch it back on, pull up, and expect 7 items. The recorded pages must be exactly 1, 2, 1, 1. That catches a wrong page asked on the refresh as well as a wrong page asked on the recovery pull-up.